Several Sim accessors have names that say nothing true about what they return. For example, registerSimSpot actually returns the current action id, and isFruitTree returns the target sim. These names mislead anyone who reads or tests the code. The accessors should be renamed to match what they return, and SocialTest should be updated to use the new names.

Right now SocialTest reads a sim's current action through registerSimSpot(). It compares the result to 0, to 66 for jealousy, and to 63, 90 or 76 for talking. It also checks the value against 109 and above for object use. The name suggests the call has a side effect, but it is only read as an action id, the same way SimAgent compares it to 50 and GameScreen passes it to getActionFlags. Other Sim methods have the same problem. isFruitTree() returns a Sim partner, and getFruitCount() returns the target object. findFreeDirection() is used to gate effects as though the sim were asleep. isBlocked() backs the "sim not working!" check.

I'm renaming each one to describe what it does: getActionId, getTargetSim, getTarget, isAsleep, isAway, getDrawId/setDrawId, getTimeout and isReplaceable. I'm not adding wrappers, because keeping both names would leave the misleading ones in use. Every caller in SimAgent, GameScreen, Sim and the test has to change together, and the nearby comments should match the new names. This is a pure rename, so behaviour must stay the same. The existing SocialTest loops checking action ids 0, 66, 63/90/76 and ≥109 should still pass unchanged apart from the method name.